Import aliases make this code harder to follow. A call like runSafely is really safeApiCall under another name, so readers have to look up the import to learn what runs. Calls should use the real names of the imported functions and types. Behaviour must not change.

In LoadResultsJob, safeApiCall is imported as runSafely, and the comment next to the cast also says runSafely. Other files in the project follow the same pattern. isDailyLimitReached is aliased to isFeatureLimited, ResponseBody to VideoDownloadResponse, UsageLimitTask to VideoSaveCoroutine, and similar aliases exist for GPUImage, AppPrefs and SkyWizardUiState. Each alias hides what is really being called, and a search for the real name misses those call sites. I will drop the `as` alias, call safeApiCall directly, and update the comment so it names the same function. Renaming the function itself would spread into every caller, and that is not what I want here.

The cast to CustomResult<*> and the Success branch stay exactly as they are. Before dropping an alias, I need to check that the real name does not clash with another import or a local symbol in the same file. If it compiles, the change is purely a renaming. The existing tests should still pass, so no new behavioural test is needed.